PanelController is an empty class whose only doc comment says "TODO". Nothing can show or hide a panel through it or ask for its visibility, fullscreen, loading or selection state, and listeners cannot register. Callers need a working controller for panel state and its listeners.

Today PanelController has no fields and no methods, so code that should drive a panel has nothing to call. I give it plain public state: visible, fullscreen, loading, selection and pendingTransition. I also add a listeners list with addListener so interested parties can register. show(selection) makes the panel visible and records the selection. hide() clears visibility and also drops any pending transition, so a hidden panel does not later act on a stale transition. dismiss() simply delegates to hide(), because I see no separate dismissal semantics yet. The setters are straightforward assignments.

I keep fields public and methods final, which fits the simple holders being filled in alongside it, such as PlaybackController and ItemController. I don't add notification logic yet, so listeners are only stored, and whoever consumes them still needs a look. A test should pin down that show sets visible and selection, that hide and dismiss both clear visible and pendingTransition, and that addListener appends to listeners.